The image-loading calls in HuDongActivity and several other screens go through single-letter Glide entry points such as l.c(...).a(...).d(...). These are unreadable and hard to check. The calls should use Glide's normal named API while each load keeps its current behaviour.

In requestRuntimePermissions, HuDongActivity loads a banner URL into topImageView through a chain of single-letter methods: l.c(context), then a(url), d(), f(), d(drawable), j(drawable), a(DiskCacheStrategy.NONE) and a(topImageView). The comment says this means a placeholder and an error drawable with no disk cache. I map the chain to the named calls. c is with, the first a is load, d() is centerCrop, f() is crossFade, d(int) is placeholder, j(int) is error, a(strategy) is diskCacheStrategy and the final a is into. I rewrite it as Glide.with(...).load(...) and change the import to Glide. Wrapping the calls in a helper would add indirection, so I use Glide's named methods directly, as the sibling files do.

The tricky part is the overloads. d() and d(int) mean different things, and in ImageLoader the same letters map differently (b is placeholder there). So each mapping has to be checked per call site, not by find-and-replace. Other callers of the old class, including SpecialHelpActivity, PhotoPagerAdapter, ImageLoader and MessageHeaderFragment, change at the same time. A quick visual check should confirm that the banner is center-cropped, shows bg_expert while loading and on failure, and is fetched again on each load.